The comments in the baby shower card drawer describe things the code does not have. One says the payload is `request.content`, but the cast reads `request.data`. Others call text blocks a "parent-name line", a "subtitle" and a "body", when the code checks `getMonth()` and `getVenue()`. Anyone changing the layout has to work out which comment means which field, and can easily pick the wrong one. The comments should use the real field names (data, month, venue), so the layout notes can be read next to the code. Rendering must stay exactly the same.

The drawer casts `request.data` to a `RenderRequest` and then lays out text blocks from its getters. Several comments use different words. The guard before the cast says `request.content`. The javadoc on `baseTextSize` names a "parent-name line" with a fixed size of 22. The block guarded by `getMonth()` talks about a missing "subtitle". The right-column block guarded by `getVenue()` is called "body text", and the RSVP note says the running y ends at "the body or the date". These labels probably came from a different card layout and were never updated. So a reader has to guess which field each one means.

I'll change the wording only, so that each comment names what the nearby code actually reads: `request.data`, the month line, and the venue. The numbers in these comments stay as they are: x 325 (297 + 28), width 214, the 14 below the divider top, and the RSVP row from 70 to 525 sitting 42 below. The code they describe does not change. I'm leaving the local `parent_name_text` as it is, even though it holds the month text. Renaming it would touch code in what is meant to be a comment-only pass, so it can be handled separately if wanted.

The edge cases in the comments have to stay accurate. An empty or missing month still passes an empty string to `addText`, and that call's result still sets the y for the date. A missing venue leaves the running y at the date's value, so the RSVP row follows the date instead. The other invitation renderers have the same naming drift, with "payload", "title", "message" and "inscription" where they mean data, name or venue, so they should get the same treatment. Since no executable line changes, no new test is needed. At most, existing rendering output should stay identical.